The subject-loading code in MajorSwitchVModel uses cramped abbreviations like proSubjectList, isCSListEmpty and isPSListEmpty. These make the common/professional split harder to read than it needs to be. I'd like the locals spelled out so the tagging of common (1) versus professional (2) subjects is obvious at a glance. This is part of a wider cleanup of unclear local names across the major-switching screens, with no change in behaviour.

Right now the response callback parses two arrays with SubjectEntity.parseJSONArray. It tags "commonSubjectQuestionList" entries with 1 and "professionalSubjectQuestionList" entries with 2. It clears subjectList, appends the common list first and then the professional list, but only when each is non-empty. It then sets showRightList to true if either list had anything. The logic is fine. The trouble is the names: "pro" could be read as something other than professional, and "CS"/"PS" are initialisms a reader has to decode against the JSON keys. I'll rename them to professionalSubjectList, isCommonListEmpty and isProfessionalListEmpty, which mirror commonSubjectList, already written out.

This is a pure local rename inside one lambda, so nothing outside it should care. The !! assertions, the clear-then-add ordering and the last-response-wins behaviour all stay exactly as they are. The same pass touches similar vague names in the adapters (i becoming position and viewType), MajorSwitchActivity, MajorDaoUtils, MajorChooseActivity and FrescoImageLoader. Any test only needs to confirm the outcome is unchanged: common entries precede professional ones, and showRightList is false only when both lists are null or empty. For example, 0 common and 3 professional subjects still give 3 entries and true.